In the dialer's recent calls, the detail action behaves inconsistently. A contact's detail opens through a bare view intent. A number's detail does not open a detail at all; it pops up the number options menu. Both should open a real detail screen, the same way other screens open them.

Right now onContactDetail starts an ACTION_VIEW intent on the lookup Uri directly from the fragment. onNumberDetail calls showNumberOptions(number, false), so asking for a number's detail gives the options list rather than a detail view. The contacts tab also opens details, so building these intents separately in each screen invites drift. I'll route both callbacks through a shared IntentUtils, using openContactDetail(context, lookupUri) and openNumberDetail(context, number), rather than patching the inline intent here. That way there is one place that decides how a contact or a bare number gets shown.

I need to confirm the fragment's context field is set whenever these callbacks can fire. I also need to check whether showNumberOptions still has other callers or becomes dead. A null lookup Uri or an empty number should be handled inside the helper, not here. A test should pin down that a contact detail starts a view of exactly the given lookup Uri. It should also check that a number detail opens a detail screen for that number and does not show the options menu.